The group header computes its settlement transfers on its own, always using greedy debt simplification. It should show the same plan that Settle up and the Balances tab show, and it should respect the group's simplify-debts setting. Today a group with simplification turned off can show a payment count or list in the header that differs from the Balances tab.

In groupHeader the transfers come from SettlementCalculator.greedyTransfers(balances, memberIds, group.defaultCurrency). That call always produces a simplified, fewest-payments plan. The Balances tab and settle up instead build their plan through settlementOf(rows), which probably checks the group's simplifyDebts flag. So when a group turns simplification off, the header counts greedy transfers while the tab lists each debt as it stands. I want the header to take settlementOf(rows).plan, so all three places share one source.

Copying the flag check into groupHeader is the other option, but then two code paths would have to stay in step, and that is the drift causing this bug. memberIds is still needed for the summary, so it stays. The test should switch off simplifyDebts on a three-member group and add debts that chain, Ben owing Ana and Cleo owing Ben. The header should then count both plan rows, and the Balances tab should list the same two.